The UID record store still calls the storage layer through the older method names for clearing a table, listing record ids, reading a record and inserting one. The rest of the mail code now uses one consistent set of storage calls, and clearing a store probably also resets the storage-full state. This class needs to use those same calls so it keeps compiling and behaves like the other stores when UIDs are listed, re-indexed, added or cleared.

UidRecordStore talks to BlobStore in four places. clear() calls clearTable. getUidRecords() and rebuildUidIndex() both list ids with getRecordIds and then fetch each row with getRecord, building Credentials or filling uidIndex from strUid. The "add" branch of the update path calls insertRecord with credentials.toParams(). Other callers such as IdMappingStore, MailUidUtil and the new inbox code already use deleteStore, listRecordIds, readRecord and addRecord. So I'll move this class onto those names rather than keep a second set of aliases alive in BlobStore. Otherwise the storage layer carries two vocabularies, and the storage-full bookkeeping could drift depending on which one a caller picks. The BlobStore test pins down that deleteStore clears the full flag. That is a good reason for clear() to go through it too.

The semantics need a check, not just the spelling. clear() now drops the whole store instead of emptying a table. So listRecordIds on a missing store should give an empty Vector, and addRecord should create the store again. The two-argument readRecord I call must still return a Hashtable, because both loops assign it to a Hashtable variable and check size() on it. MailModel uses a three-argument form that returns ServerResponse, which is a different overload. A test should clear, confirm getUidRecords() is empty, add a uid, then read it back and rebuild the index. It should check that strUid maps to the returned record id.